The non-inverting amplifier screen's code is hard to follow because its fields have generic names. The radio buttons are "A" and "B", the unit dropdowns are "A" and "B", and "inputInput" and "groundInput" say nothing about which resistor or voltage they hold. Anyone reading or changing the gain/voltage logic has to look up layout IDs to know which field is which. The fields should be named after what they represent: feedback resistance, input resistance, input and output voltage, the two resistance unit selectors, and the gain and voltage mode choices. The screen should behave exactly as it does now.

The activity holds five EditTexts, two RadioButtons and two Spinners as public fields and binds them in onCreate by layout ID. The IDs are the only real clue to meaning. feedbackInput is noninvertingampRf, groundInput is noninvertingampRg, outputInput is noninvertingampVo, inputInput is noninvertingampVi, and gainInput is noninvertingampgain. The spinners unitSpinnerA and unitSpinnerB bind to noninvertingampSpinner1 and noninvertingampSpinner3 and share one adapter over the resistor unit list. modeRadioA and modeRadioB drive noninvertingampSelectionchanged. When the first is checked, the gain panel is shown. When neither is checked, the method returns early.

The names don't carry that meaning, and that is the whole problem. The code is correct, but "inputInput" and "modeRadioB" force a reader to cross-reference IDs and comments. The onCreate comments even call the spinners "input units" and "output units", yet both are fed resistor units. I want each name to state the physical quantity. Rf becomes feedbackResistanceInput. Rg is the resistor to ground in a non-inverting stage and is usually read as the input resistance, so it becomes inputResistanceInput. Vi and Vo become inputVoltageInput and outputVoltageInput. The spinners become inputResistanceUnit and feedbackResistanceUnit. This follows the order Spinner1/Rg and Spinner3/Rf, but I should confirm it against the layout. The radios become gainModeButton and voltageModeButton, which matches the gain-mode comment in the selection handler. gainInput is already clear and stays.

I could rename the layout IDs too, or make the fields private while I'm here. I'm not doing either. Renaming IDs spreads the change into XML and the generated R references without making this class any clearer. Narrowing visibility could break callers I'd rather not disturb in a naming pass. The change stays a field rename with identical bindings: the same findViewById calls, the same shared adapter2 on both spinners, the same startup panel visibility, and the same branches in noninvertingampSelectionchanged, including the early return when neither radio is checked.

Because the fields are public, the main risk is other code reading them by their old names. The compute button's handler in particular probably lives outside this class, possibly in a shared click dispatcher. That code needs a look and must be updated in step, or the build fails. The build failure is at least a loud one rather than a silent behaviour change. Reflection or string-based access would not be caught by the compiler, so I should search for the old names as text as well. The onCreate comments that say "ground resistor", "input units" and "output units" are also worth aligning so they don't contradict the new names.

There are few edge cases because there is no logic change. The one thing to get right is mapping each new name to the right view. Swapping, say, the input and feedback resistance names would compile cleanly but mislead every later reader. Worse, any caller updated against the wrong name would compute with the wrong value. So I'll check each binding against its ID suffix rather than relying on declaration order. The declaration line keeps the EditTexts in their old order, which would not matter anyway because each is assigned individually.

A test should pin the behaviour that must not move. Selecting gain mode shows only the gain panel and clears the results. Selecting voltage mode shows its panels. Neither checked leaves visibility and results untouched. Both spinners show the same resistor unit entries. A compute run with known Rf, Rg and Vi gives the same gain and output as before. A UI test that fills the fields by ID, presses compute and compares the result text would catch a mis-mapped rename.